In the saved-items screen, the method that builds the 要闻 (headline news) list calls its parameter and loop size variable "liveContent…". That name suggests live-stream data, not headline news, which misleads readers. Rename them to match the news content they hold, without changing behavior.

initYaoWenData takes a List<NewsYaoWenModel> but calls it liveContentList, and caches its size in liveContentListSize. It then walks the list by index, assigning each element to newsYaoWenItem. The local item variable already uses the YaoWen naming, so the collection name is the odd one out. It was probably copied from a live-content method. Anyone reading the date-header logic could wrongly think it handles live entries. I'll rename the parameter to newsYaoWenList and the size variable to newsYaoWenListSize, so they match the element type and the item variable.

This is a pure rename inside one method body. The signature's type stays the same, so callers are unaffected. Java parameter names don't affect call sites. The loop bounds, the rec_time substring, and the header insertion stay as they are. I'll check that no other reference to the old names remains in the method, or it won't compile. No new test is needed beyond confirming the list renders as before.